The scanner screen still uses the leftover alias names for dialogs and colours. It calls its dialogs through `DialogHelper.Material`, which is just an empty subclass of `SimpleDialogs`. It tints the action bar, status bar and navigation bar through `BondColors.getPrimaryColor` and `getPrimaryDarkColor`, which only forward to the real getters. The same duplicated names are spread across other screens.

We want one name for each dialog and each colour, so readers stop wondering whether these are different things. The scanner's dialogs and bar colours must look and behave exactly as they do now.

Today this activity shows three dialogs through `DialogHelper.Material.showDialogWithCallback`: the missing Google Play service dialog, the low-storage dialog and the missing-libraries dialog. `Material` is an empty class that extends `SimpleDialogs`, with a comment saying it is the same dialogs under the name the scanner uses, so each call already runs the `SimpleDialogs` method. For category colouring, the code sets the navigation bar and the action bar background from `getPrimaryColor` and the status bar from `getPrimaryDarkColor`, both inside the API 21 check except the action bar. In `BondColors`, those two methods just return `getMainColor()` and `getShadeColor()`.

The plan is to delete the aliases: the `Material` subclass, the `getPrimary*` pair, and the `showMessage`/`showAlert`/`showActionMessage` family in `DialogHelper`. Every caller then moves to the real name. Keeping the aliases and marking them deprecated would leave the confusion in place, and since all callers are ours, a clean rename is cheaper.

In this file I call `SimpleDialogs.showDialogWithCallback` with the same arguments and listeners. The navigation bar and action bar use `getMainColor` and the status bar uses `getShadeColor`. Behaviour does not change, because the aliases only forwarded to these methods.

Once the aliases are gone, any caller I miss will fail to compile rather than misbehave, so a full build is the real check. I still need to sweep the other activities, including `ScheduleActivity` and the login and payment screens. `LoginSelectorActivity` also switches to `RemoteLoginPrefs.isRemoteLoginMethodEnabled`, so that method needs a check too.

A useful test would open the scanner with Play services unavailable and confirm the dialog appears and its callback finishes the activity. A second test would confirm that a category's bar colours equal `getMainColor` and `getShadeColor`.